The order-detail parsing loop stores each row's "type" and "aftersale_status" values in locals with meaningless names, i2 and i3. Anyone reading the product/gift branch and the after-sale status mapping has to trace back to see what those numbers are. Please give them descriptive names so the branch reads on its own. Behaviour must not change at all: same keys, same values, same handling of unknown types and statuses.

In OrderDetail's per-row loop, each row in productArray gets its "type" read into i2 and, inside the type-1 branch, its "aftersale_status" read into i3. The code then uses them this way. Type 1 marks the row "productNOgift" and maps statuses -2 through 3 onto afterSaleReasons indices 0 through 5. Type 2 marks it "productISgift". Anything else puts nothing. The comments already explain this, but the names i2 and i3 force a reader to jump back to the getInt calls to know which field each check tests. I'll rename them type and aftersaleStatus, matching the JSON fields they come from. The same kind of cleanup is going on in the sibling parsers, CartData, CouponData and MenuData.

I'm keeping this a pure rename. The six separate if checks could probably collapse into one bounds check and an index of status + 2. That would change the structure, though, and I'd have to be sure the edge cases still fall through the same way: a status outside -2..3 leaves the key absent, and a type other than 1 or 2 gets no "productorgift". That belongs in a separate change. The num accumulation into k stays as it is, as does the pid copy.

Both names are locals inside the loop, so nothing outside this method refers to them. A test should pin the existing output. Rows with num 1 and 3 should give a productNum of 4. A type-1 row with status 0 should get afterSaleReasons[2]. A type-1 row with status 4 should have no status key. A type-2 row should be tagged as a gift, and a type-3 row should have no "productorgift" key.